The `NavController.safeNavigate` overloads that take an integer plus args name that integer `actionId`. Callers actually pass generated navigation constants such as `toSessionExpired` or `toCheckImageDetails`, which read as destinations. The parameter name should describe what callers pass, so that call sites using named arguments read clearly.

Today the four `safeNavigate` extension overloads, with Bundle or Parcelable args and with or without `NavOptions`, take `actionId: Int` and forward it to `internalSafeNavigate`. The name suggests only navigation action IDs belong there. In practice, callers pass values from the generated flow objects, such as `EnsentaHistoryFlow.toSessionExpired` or `EnsentaHistoryFlow.DepositItemBottomSheet.toCheckImageDetails`, and they pass them as named arguments. I rename the parameter to `destination` in all four overloads and forward it unchanged. The types and the behaviour of `internalSafeNavigate` stay the same.

Kotlin named arguments are part of the call-site contract, so every caller that writes `actionId =` stops compiling once the parameter is renamed. Each of those callers has to switch to `destination =`. In this fragment that means the check-image and session-expired calls. The same applies to other fragments such as `MessageListFragment`, `TransactionDetailsFragment`, `UserOverviewFragment` and `AddSubsequentCheckFragment`, and probably more. A clean compile is the real check that no caller was missed. Runtime navigation should not change.